The checkout presenter no longer fits the event and order base classes and the order contract it builds on. Those have moved on, and several of its overrides and calls now point at names that probably no longer exist, so the module likely does not build. The presenter should line up with the current base API again. Handing it a new order id should load that order, and the existing behaviour should stay as it is: the loading state, the dialogs shown, which events it listens to, and how order events are turned into messages.

The presenter treats `reloadLSOrder` as an interface method. It returns early with a log when the id is empty. Otherwise it sets a reloading flag through `setReloading`, dismisses the view's dialogs, shows the loading text, and either loads or finishes the order depending on `isOrderPaid()`. Only the success callback clears the flag again. It also overrides `registerEvents` and `isDefaultEventEnabled`, and it calls `onOpResult`, `postEventMsg` and `getEventTag`. The base class and contract probably now spell these `subscribeEvents`, `shouldListenMessage`, `consumeDealEvent`, `onEventMsg` and `setLoading`. `EventMsgUtil.parseEventMsg` probably now takes `isServerTip()` as its second argument instead of a tag. In the same set of changes, `OrderContract` swaps `updateOrderState` for `dispatchOrderType`, so the contract is clearly being reshaped.

The contract probably no longer declares `reloadLSOrder`. Instead it seems to declare `setOrderId`, which is why the `@Override` on `reloadLSOrder` has to go. I could rename `reloadLSOrder` to `setOrderId`, but other callers in the project may still use the old name, so I keep it as a public method. I add a `setOrderId` override that simply delegates to it. The presenter keeps the order inside the order service rather than in a field, so accepting an id really means loading it. Storing the id in a field instead would leave the view showing stale data.

The rest is a mechanical rename with no change to logic. The paid and unpaid branches stay. So do the early return for the `CHECK_OUT` event type and the `false` returned from the listen-message override. The loading flag is still set before the request and cleared only on success. I am not changing that here, but it is worth a separate look. Through `setOrderId`, an empty id still logs and returns without showing any loading. `PayInputHelper`, `OddChangeInteractor` and `BasePayView` need matching updates to renamed methods, and `MobilePayHelper` needs to wrap the coupon id in `String.valueOf`. Other subclasses of the base presenter probably need the same treatment, and I still need to check them.

Tests should pin down a few things. Calling `setOrderId` with a valid id should show loading and, on success, call `reloadOrder` and clear the loading flag. An empty id should do nothing. `dispatchOrderEvent` should pass the value of `isServerTip()` to the parser. The presenter should keep reporting `false` for default message listening.